RatingCard declares its modifier parameter and local modifier values with a project-local modifier type. It sets up the column and row layout nodes through local node factory and setter holders, and uses a local empty-modifier singleton. As a result, Compose callers cannot hand it an ordinary Modifier, and the node wiring does not line up with the Compose UI node API. The card should accept and produce standard Compose UI modifiers and build its layout nodes through the framework's own node constructor and setters. The drawn result and the order in which node values are set must stay the same.

RatingCard takes a CombinableContext as its modifier argument. It builds columnModifier, materialized, rowModifier and labelModifier as CombinableContext values. The node factory is a NodeFactory from NodeSetters.nodeFactory, the measure-policy, locals, key-hash and modifier setters are NodeSetter fields on the same holder, and the row starts from EmptyModifier.emptyModifier. Functionally the composable is sound: it applies padding and fillMaxWidth, materializes the modifier, and creates the node, reusing the same factory for the row. It then sets measure policy, locals, key hash and modifier in that fixed order. The problem is the types. Any caller holding a real androidx.compose.ui.Modifier cannot pass it, and the node plumbing is not the ComposeUiNode API that the runtime's createNode and set calls expect.

The fix is to switch the types to the real Compose ones. The parameter and every modifier local become Modifier. The factory becomes the Function0 returned by ComposeUiNode.Companion.getConstructor(). The four setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The empty starting modifier becomes Modifier.Companion. I also want the StringResource cast on RatingStrings.title to name the org.jetbrains.compose.resources type explicitly. The sibling composables (ItemCard, GptButton, DisplayStatusSection) are moving the same way, with Modifier parameters and Modifier.Companion, so RatingCard should match them.

I could keep CombinableContext and add a thin adapter at the boundary. That would leave two modifier vocabularies side by side and force a conversion at every call into SizeModifiers and PaddingModifiers. Retyping directly keeps the call sites unchanged: paddingSides, paddingSymmetric, fillMaxWidth and materialize take the same arguments, now typed as Modifier. I still need to check that those helpers and ComposeUtils.setNodeValue accept Modifier and Function2 once their own declarations change, since they are probably being retyped alongside.

Some pieces stay as they are. The onKeyHash callback still comes from NodeSetters as a NodeCallback and goes through ComposeUtils.applyCallback. StaticLocalKey, the measure-policy types and the applier check also remain. The order of set calls remains measure policy, locals, key hash, modifier, for both the column and the row. A null applier must still hit ApplierErrors.invalidApplier before any node is created. The factory is declared once and reused by the row's createNode, so changing its type in one place covers both nodes. Modifier.Companion feeds both the row's materialize call and labelModifier's fillMaxWidth, and it is itself a Modifier, so those calls need no cast.

Outside this file, every caller of RatingCard must now pass a Modifier instead of a CombinableContext. Those call sites need a look, along with whatever still references NodeSetters' node factory and NodeSetter fields after the siblings migrate. If nothing else uses those holders they might be removed, but I leave that for later because onKeyHash still lives there. The same goes for EmptyModifier, which other files may still use.

A test should pin down that RatingCard can be called with a plain Modifier and still renders the title in every case. The status row with icon and label should appear only for a non-null state. The column should keep fillMaxWidth with screenPadding on both horizontal sides, sectionPadding on top and screenPadding on the bottom. A null applier should still fail before any node is created. A compile-level check that the setters are the ComposeUiNode functions would catch any NodeSetter left behind.